On the compare screen, the daily wins figure for both players is stored and read under the key "d_ride". The name has nothing to do with wins and does not match how the other keys are named ("d_kills", "w_wins", "w_kills"). Anyone who reads or extends this code is likely to use the expected name and get a missing value, which crashes the screen. The key should be renamed "d_wins" everywhere, and the daily wins display and highlighting should keep working as before.

Right now the presenter always puts a daily wins value into the map under "d_ride", using 0 when getDailyWins() is null. The contract's D_WINS constant also holds "d_ride". In fill32 the controller reads "d_ride" from both hashes to set the text and to compare left against right for setSelected. The code works only because all three places agree on the same odd string. The comment in fill32 says the key read here must match the key the presenter fills, because a missing key unboxes to null and throws in the >= comparison. So a partial rename is worse than none: if I change the controller but not the presenter, the screen crashes.

I'll change the string to "d_wins" in the contract constant, in both map.put branches in the presenter, and in all four reads in fill32. A cleaner fix would have the controller and presenter use CompareContract.D_WINS instead of literals, which would stop this kind of drift. The other keys here are also literals, though, so I'm keeping the change to a straight rename and leaving that refactor for later. I still need to check whether anything else in the project looks up "d_ride", since a leftover reader would get null. A test should fill the presenter map once with null daily wins and once with non-null daily wins. It should then check that "d_wins" is present with the right value, and that fill32 sets the text and selection without throwing.